The duplicate-image screen groups records by a hash that comes from the file record, but that record now names its content hash as an MD5 hash. The grouping loop should compare records by that MD5 content hash so duplicate detection keeps working.

In the duplicate-image screen, the grouping loop takes each FileRecord in mediaHashList and compares its hash, case-insensitively, against the hash of every record in the list. A record whose hash is null never starts a group, and since equalsIgnoreCase is false for a null argument, it never joins one either. The record type now carries its content hash as md5Hash, with getMd5Hash, and has no getHash accessor. So this loop has to read getMd5Hash for both the key and the compared value. The comparison and the null handling stay as they are.

The scan prompt copies records into the temp tables through the same accessor, so it needs the same rename. Any other caller of getHash probably needs a look as well. A test should check two things: records that share an MD5 are grouped, and a record with a null hash never appears in any group.